Several methods in ScheduledTaskPeer build a value, store it in a local variable that is used only once, and then return that variable. This adds noise for readers. The methods should return the value directly, and behaviour must stay exactly the same.

Right now, the where-clause initializers build their text in a StringBuilder, sb2. They copy the result into a local, SELECT_PK_WHERE_CLAUSE_ or WHERE_CLAUSE_, and return that local straight away. newObject does the same thing: it creates a ScheduledTask, keeps it in a BaseScheduledTask local called task, and returns it as a BaseObject. None of these locals is read again, so each one is a pointless step. The trailing underscores in the names also make it look as if they relate to some field, which they don't. Returning the expression directly removes that confusion and changes nothing about behaviour.

The only part that needs any thought is the widening to BaseScheduledTask in newObject. Dropping it is fine, because the value is returned as BaseObject anyway and ScheduledTask still has to be assignable to that. The same pattern appears elsewhere in the project, for example a returned interned String built from chars, so I'll tidy those spots in the same way. Since nothing changes in behaviour, tests that compare the generated where-clause strings and check the object type from newObject are enough.